In the refund record list, a failed pull-to-refresh leaves the page counter reset to the first page while the old multi-page list stays on screen. The next load-more then fetches the wrong page. A failed refresh should leave paging where it was.

Today `onRefresh`, when no request is `loading`, sets `page` to 1, marks `refreshState` as REFRESH and calls `requestData(false)`. In the failure handler the REFRESH case only calls `finishRefresh(false)`. The list is probably left untouched, but `page` stays at 1. If the user had already paged forward, the next load-more then asks for page 2 again instead of the next unseen page, and rows are likely duplicated. The fix is to remember the page value before resetting it and to put it back in the REFRESH failure branch.

I keep the reset-to-1 in `onRefresh` instead of moving it into the success path. The request probably reads `page` when it builds its parameters, so the reset must happen first. A separate field for the saved value is the smallest change.

The `loading` guard means a second refresh cannot overwrite the saved value while one is pending. The MORE and INIT failure paths are out of scope.

A test should page forward, fail a refresh, then load more, and check that the requested page follows the last successful one.